On Android 11 and later, the storage permission flow sends the user to the all-files-access settings screen before the normal runtime storage permissions have been asked for. The runtime permissions should be requested first, and all-files access only after they are granted. The retry action in the rationale dialog should also re-request only the runtime permissions that are still missing, so the two requests stop colliding.

Right now requestAllStoragePermissions jumps to requestManageStoragePermission and returns whenever needsManageStorage() is true and state.hasManageStorage is false, even if permissionsToRequest still holds runtime permissions. As a result the runtime list is never requested on that pass, and the doc comment describes that "before" order. I am adding a permissionsToRequest.isEmpty() condition to that check so the settings redirect only happens once nothing runtime is left to ask for. The comment changes to "after". I am not moving the block below the runtime request, because requestPermissions probably completes asynchronously, and firing both at once would reproduce the same conflict.

retryPermissionRequest currently calls requestAllStoragePermissions again with whatever callback CallbackHolder last stored, which could land straight on the all-files redirect. Instead I take checkAllStoragePermissions(activity).getMissingPermissions(), drop "MANAGE_EXTERNAL_STORAGE", and call requestPermissions only if anything is left. Two things still need a look: whether the all-files step is still reached after the runtime grant arrives, and whether getMissingPermissions returns a mutable list. A test should confirm that with both kinds of permission missing, the runtime request comes first and no settings intent is launched, and that a retry with only all-files access missing does nothing.